The member-management screen decides which role buttons to show (transfer ownership/super manager, set manager, set member) by matching the characters "1", "2" and "3" in a position string. The same bare digits are hard-coded again where that string is built, in StatusCheckUtils. They need to be defined once, with meaningful names, so the builder and the screen can't drift apart and readers know what each digit means.

Right now StatusCheckUtils builds the editable-position string by appending "1", "2" or "3". Which digits it appends depends on the current user's level and the target's level. For level 3 with a target at level 1 it appends "1" and "2", and with a target at level 2 it appends "1" and "3". For level 2 with a target at level 1 it appends only "2". OrgMemberMangerActivity then checks supportEditLevel.contains("1"/"2"/"3") to show flBtnSetSuperManager, flBtnSetManager and flBtnSetMember. Nothing links the two sets of literals except coincidence, and the comment in the activity has to explain what "23" means.

I'll add shared constants in the tec constant package: TRANSLATE_OWNER, SET_MANAGER and SET_MEMBER. Both the builder and the activity will use them. I'm keeping them as single-character strings so the contains-based substring matching and the existing comment stay valid. Switching to an enum or a bitmask would mean reworking how the string is passed around, and that's more than this cleanup needs. The values must stay "1", "2" and "3" exactly, so behaviour doesn't change. They also must stay single characters that don't overlap, or contains could match the wrong button. A test should pin down the visibility of each button for the level combinations above, plus an empty string, which shows none.